The recomposition lambdas' invoke methods use meaningless parameter and local names like p1, p2, obj, obj2 and p1Composer. This makes the composer and changed-flags arguments hard to tell apart when reading or debugging. Give them descriptive, consistent names across these lambdas without changing behaviour.

Right now SubTopicContentLambda.invoke takes p1 and p2, casts p1 to a Composer held in p1Composer, and reads p2 as a Number, throwing the int value away. It then calls SubTopicListActivity.SubTopicContent with the captured activity, that composer, and updateChangedFlags(changedFlags | 1). The generic names hide the fact that the first argument is the composer and the second is the changed-flags value that gets ignored. The comment above the call also refers to "p2", so it goes stale the moment the parameter is renamed.

I am renaming only. The parameters become composerArg and changedArg and the local becomes innerComposer, which matches the naming in the other recomposition lambdas such as SearchEmptyLambda and AddressItemLambda. The comment changes to say changedArg. The cast, the discarded intValue read and the changedFlags | 1 argument all stay exactly as they are. No test should see any change in behaviour.